The sheet content code, and other files, interpolate through a local helper class, ComposeUiHelpers, with its own lerpFloat, lerpInt and lerp variants. Compose's own utility library already provides the same linear interpolation. I want these call sites on the standard library function so the project keeps one interpolation implementation and behaviour matches Compose.

In SheetContentKt, two progress calculations call ComposeUiHelpers.lerpFloat(0.0f, min(density × 24 or 48, size), fraction) and divide by the layer's height or width. The division is guarded: when the dimension is NaN or 0.0f, progress stays 1.0f. I am moving these calls to androidx.compose.ui.util.MathHelpersKt.lerp, which takes (start, stop, fraction) for floats. lerpFloat already uses that order, so the arguments carry over unchanged and only the import is added. The guard and the 24 and 48 multipliers stay as they are.

The same migration touches other files. In the app bar policy, lerpInt takes the bias first, so its arguments have to be reordered to (start, stop, fraction). Once no call sites remain, the local helper can probably be removed, but I still need to check for other users. A test should pin the sheet progress values: for a size smaller than density × 24 with fraction 1 it gives 0, for fraction 0 it gives 1, and a zero or NaN size gives 1. These should match the values from before the switch.